In the install-reporting and activation listeners, the reference to the broadcast receiver is stored in a field called `outerInstance`. That name suggests an enclosing-class relationship that does not exist, which makes the listener chain harder to read. Give the field a name that says what it holds.

Right now ReportInstallListener takes a PackageChangedBroadcastReceiver as its `receiver` constructor parameter. It stores it in a field named `outerInstance`. On a successful report it passes that field on to a new ActivationResponseListener. ActivationResponseListener stores the same receiver under the same misleading name. Both are top-level final classes extending WebServiceListener, so "outer instance" describes nothing real. A reader would probably go looking for an inner-class relationship. I will rename the field to `receiver` so it matches the constructor parameter and the type. Because the field and the parameter then share a name, the constructor assignment has to use `this.receiver = receiver`. Without the `this`, the statement assigns the parameter to itself and the field stays null.

The rename is purely mechanical, and behaviour does not change. The same object flows into the ActivationResponseListener constructor, and the handling of the 3000 response code stays as it is. I will apply it to both listener classes together so the naming stays consistent along the chain. I also still need to check for any other reference to `outerInstance` in these classes. A test should confirm that the receiver passed in reaches the ActivationResponseListener unchanged and is not null.